When a macro's successor element is found in the last row of its element list, the pass counter still goes up, as if the list had wrapped around to the start. Repeated macros then probably run fewer times than configured. The counter should change only on a real wrap.

In the successor search of the element table model, reaching the end of the rows (i == getRowCount()) while erstdl is set starts over at i = 0, sets erstdl to false and increments makro's Durchlauf. This happens in both branches: the unlimited case (!isBegrenzt()) and the case where Durchlauf is still below getWieOft(). Neither branch checks whether the search has already succeeded. So a match in the last row, which sets weiter to false and then advances i to getRowCount(), still counts a pass and resets i. A limited macro then reaches its wieOft limit one pass early. Because erstdl is cleared, a real wrap later in the same search is no longer possible.

The fix is to require weiter in both branches, so the wrap happens only while a successor is still being looked for. This matters more now, because the controller calls setNextAktiv for type 0 feedback and treats a null result as the end of the macro. Tests should cover three cases: a successor in the last row leaves Durchlauf unchanged, a true wrap still increments it once, and a limited macro runs exactly wieOft passes.